The view binding classes store the clickable views they attach listeners to in private fields named after raw numeric resource IDs, such as view2131230988. In RequestContactActivity_ViewBinding, and in the other binding classes built the same way, nothing in those names says which view is the contact-method field, which is the request-type field and which is the submit button. That makes the binding and unbind code hard to read and easy to get wrong. The fields should have descriptive names that match the views they hold. Behaviour must stay exactly the same.

RequestContactActivity_ViewBinding keeps three private View fields. They hold the views for R.id.edit_contact_method, R.id.edit_request_type and R.id.button_submit. The constructor looks each view up with Utils.findRequiredView and stores it in its field. It then attaches a DebouncingOnClickListener that calls showContactMethodDialog, showRequestTypeDialog or submit. In unbind, each listener is set back to null and the field is cleared, so the views stop holding the activity. The fields exist only for that cleanup, and their numeric names, like view2131230866, hide which view is which. A reader has to match each number to the findRequiredView call above it to understand the code.

The fix is a rename only. I'll name each field after its view: editContactMethodView, editRequestTypeView and submitButtonView. I'm not using the target's field names such as editContactMeth. The submit button has no target field, and reusing those names would blur the difference between the target's fields and the binding's own bookkeeping. Every assignment and every unbind statement has to change to the new names, keeping the same order and the same null-clearing. The lookups, casts, listeners, method-name strings and the comments about debouncing and clearing listeners all stay as they are.

The other binding classes have the same problem, so they get the same treatment. ForgotPasswordFragment_ViewBinding, ChatFragment_ViewBinding, ProfileEditActivity_ViewBinding and ChaplainFragment_ViewBinding each need their fields renamed. In the two classes that bind an editor-action listener, editEmailView and editPasswordView are still cast to TextView in unbind, and that cast must stay. Within each class the names must be unique, and each new name must match the view it holds. The danger is giving a field the name of a different view: the code would still compile, but the name would describe the wrong view. I'll check each rename against the R.id in the lookup just before its assignment. Any binding classes I haven't reached probably need the same pass.

A test should show that behaviour is unchanged. Binding the activity, then clicking each of the three views, should still call the matching target method once per debounced tap. After unbind, every bound view should have a null click listener, and calling unbind a second time should still fail as it does now.